The toast helper is being renamed from ToastUtils.show to ToastUtils.showToast, and related files are moving to the new name together. WebActivity still calls the old name when it reports a successful image save, so it has to follow. Otherwise it breaks against the updated helper and the "saved" confirmation is lost.

In WebActivity there are two places that save a bitmap to the gallery with MediaStore.Images.Media.insertImage and then call ToastUtils.show(R.string.save_success). One is the profile card captured from the webView. The other is the invite QR code, which sits inside a try/catch. The toast entry point is now ToastUtils.showToast, and the other call sites I'm touching, such as URIBrokerActivity and the new launch-check helper, use that name. I want one name across the codebase, not an alias that keeps the old one alive. So I'm updating both calls here.

Behaviour should stay the same. The string resource is unchanged and the call order after insertImage is unchanged. The only difference is the method name. I should still search the rest of the project for any other ToastUtils.show callers. A build is the real check here. A quick manual save on each path should confirm the success toast still appears.